The call translation screen picks its "record ready" icon from a device-type setting on the shared config object, but that setting is no longer reachable under the name the screen uses. It should still show the alternate icon on ALT devices and the standard icon on all others.

In the recycler setup, ivRecordReady gets ai_ic_call_trans_2 when ConfigHolder.config.deviceType equals Constants.DEVICE_TYPE_ALT, and ai_ic_call_trans otherwise. The config object's fields are being renamed. The value this screen compares now lives in the field called `volume`. Other callers that branch on the device or configuration type move to that same field, such as the login redirect's record-card check and the home-activity choice. So the fix here is to read `volume` and keep the ternary and both drawables as they are.

I could add a deviceType alias on the config instead, but that would leave two names for one value while every other caller uses the new field. The name `volume` is unclear for a device-type value and deserves a later look, but renaming it again is out of scope. A test should pin down that `volume` equal to DEVICE_TYPE_ALT yields ai_ic_call_trans_2, and that any other value yields ai_ic_call_trans.